The export-confirmation callback in ShowCase still targets the app's own ConfirmDialog callback interface. The dialogs are moving to the material-dialogs library, so this callback has to plug into a MaterialDialog button. Confirming an export should still show an interstitial and then export the images.

At present ShowCaseInterstitialCallback implements ConfirmDialog.AppDialogCallback. Its onConfirm(ConfirmDialog) asks MyApplication.instance.mobileAdsHelper to show an interstitial, passing the Interstitial_Ads_back string. When the ad is done, ShowCaseImageExportAction exports. The confirm dialogs are being switched to MaterialDialog, so any callback handed to a button has to be a MaterialDialog.SingleButtonCallback. The same switch is happening in sibling callbacks such as EmptyConfirmCallback, AudioInterstitialCallback and DocumentsDeleteCallback.

I'll keep the class and its showCase field, and I'll only change the interface and the method it implements, to onClick(MaterialDialog, DialogAction). I could wrap MaterialDialog behind a local interface, but that would just rebuild ConfirmDialog. The body can ignore both arguments, because this callback is attached to one button. The places that build the export dialog probably need to register it as the positive callback, and that still needs a look. A test should pin down that pressing the positive button shows the interstitial and only exports after the ad finishes.